The 16-bit little-endian conversion between short PCM samples and bytes is written out by hand in several places: the iLBC codec's encode and decode paths, the echo canceller's forward and reverse stream processing, and the playback loop. The copies are almost the same but not quite, so a fix or a change to one can easily miss the others. The conversion should live in one place that all of these callers share, and the audio they produce should stay byte-for-byte the same as today.

Today IlbcCodec's encode packs FRAME_SAMPLES shorts from pcm[offset] into pcmBytes as low byte then high byte. Its decode unpacks FRAME_SAMPLES samples from decoderOut's data at decoderOut.getOffset() by masking the low byte with 0xff and shifting the high byte left by 8. EchoCancel has its own private toBytes fixed at CHUNK_SAMPLES and an inline unpack loop. Playback packs the decoded pcm inline as well. These are all the same two operations with different counts and offsets.

I'll put a static toBytes(pcm, offset, samples, out) and a toSamples(data, base, samples, pcm, pcmOffset) on IlbcCodec. IlbcCodec already does both conversions and the other classes already depend on it, so I don't need a new utility class. toBytes always writes from the start of the output array, because that is what every caller does. toSamples needs both a source base (decoderOut's offset) and a destination offset (EchoCancel writes out[offset + i]), so it takes both. Playback is in a different class and calls toBytes, so toBytes has to be public. toSamples can stay package-private if EchoCancel is in the same package, which I still need to confirm. After that, EchoCancel's private toBytes goes away.

Semantics must stay identical. The casts and the 0xff mask should be carried over exactly, because the sign of the high byte is what keeps negative samples correct. A test should round-trip values such as -32768, -1, 0, 1, 255, 256 and 32767 through toBytes and toSamples, and it should use nonzero offsets on both sides.